After editing a person and saving, going back to that person's detail screen still shows the old name, gender, phone and email. The detail screen should show what the edit just saved, so that people can trust their changes took effect.

Right now personDetail casts the argument to ManageProfileViewModel, reads PersonDetailUiState from its stateHolder through Ui.state, and renders state.findPerson() plus the family. Nothing asks the view model to load again. So when the editor saves and the user comes back, the screen shows the state it had before the edit. The fix I want is to run the view model's load each time the detail shows. I'll use runtime.ComposeRuntime.runEffect with a new ii.j_2(viewModel, null, null, 10), keyed on the view model, before the state is read. Kind 10 is probably the load path that fetches the person and their family. The doc comment should say that the detail reloads every time it shows.

I'm choosing a reload when the screen shows over having the editor push its result back into this view model. That keeps the editor independent of this screen. It also covers edits made anywhere else. The test goes through MainActivity at ManageProfile?guid=p1, taps Edit, and fills in last name, Female, phone and email. Each step settles on the main looper before the next. Then it saves and checks that the detail prints "ann Lee", "Female", "+16502530000" and the email.